Pausing or resuming the system video player while a stream is still loading is unreliable. A resume that lands before the stream is ready calls start on a player that cannot start yet. Pause has a similar problem, because it asks the player whether it is playing during loading. This can leave the player in an error state instead of just letting playback begin once the stream is ready. Pause and resume should do nothing until the stream is ready.

Right now `SystemPlayer` starts playback from the on-prepared listener. `pause()` and `resume()` only check `mediaPlayer.isPlaying()`. `resume()` calls `start()` and catches `IllegalStateException`, on the theory that an unprepared player throws and `onPrepared` will start it later. That theory is weak. As I understand MediaPlayer's state rules, calling `start()` or `isPlaying()` while the player is still preparing is an invalid-state call, and it may push the player into its error state rather than throw. If so, the catch hides a stream that is already broken. The code can't ask MediaPlayer which state it is in, so guessing with try/catch isn't good enough.

I'll track readiness myself with a `prepared` boolean. The prepared listener sets it just before calling `start()` on the player. The method that switches to a new stream URL clears it before `reset()` and `setDataSource`, so a stale true can't carry over to the next stream. Both `pause()` and `resume()` will require `prepared` before they touch `isPlaying()`, `start()` or `pause()`. With that guard in place the try/catch in `resume()` can go, and a short comment will say that `onPrepared` does the first start. The listener probably runs on the main thread like the callers, but that still needs a check. A test should show that `resume()` and `pause()` called before preparation finishes call neither `start()` nor `isPlaying()`. It should show they work normally once the player is prepared. It should also show that switching to a new URL clears readiness.